Three places in the app (the diagnostic report, the info JSON builder, and the unique-ID computation in AppConfig) each read the telephony device ID themselves, with identical permission handling. That logic should live in one shared place so every caller gets the same value and the same behaviour when the phone-state permission is missing.

Right now DiagnosticReport casts the TELEPHONY_SERVICE system service to a TelephonyManager, calls getDeviceId() inside a try, and catches SecurityException so the id stays null. InfoBuilder and AppConfig's uid computation repeat the same block almost word for word. That means three copies to keep in sync if the way the id is read ever has to change. I'm replacing each block with a call to a shared helper, DeviceIdUtils.getDeviceId2, passing the activity (or the application in AppConfig). I also drop the now-unused Context and TelephonyManager imports and keep a one-line comment noting that the id is null without the permission.

The helper has to keep the current contract: it must return null rather than throw when the permission is missing. The uid in AppConfig is an MD5 over ANDROID_ID concatenated with the telephony id, so a missing id becomes the text "null" in that string. Any change to what the helper returns would change the uid of existing installs. A test should check both things: that the helper returns null without the permission, and that the uid stays stable for fixed inputs.